The filter-list parsing object is called `FilterRepository2`. The "2" suffix says nothing about its job, which is reading a filter file and keeping only its rules. Give it a name that states that purpose so readers of the export and content-provider code can tell what it does.

`FilterRepository2` is an object with a single `parse(path)` function. It reads a filter list file and returns its rules, leaving out comments starting with "!", bracketed headers and blank lines. It isn't a repository in any usual sense, and the numeric suffix suggests a leftover second version. At call sites like `FilterUtils`, which joins the source files and writes `exp_filter.txt`, the name hides what is happening. I'm renaming it to `FilterRules` because it returns the rules of a filter list. I'm not merging it into `FilterFiles`, which handles paths and writing, because keeping parsing separate keeps each object's role clear.

This is a pure rename and behaviour stays identical. The object moves to a file matching its new name, still in the `filter` package. Every import and call site has to change: the one here in `FilterUtils`, and the one in `FilteringContentProvider.prepareFilterFiles`. I still need to search the project for any other references, including tests, before calling it done. Existing parse tests should keep passing unchanged apart from the name.